In ManageClickListener, the call that hides the soft keyboard before continuing passes a bare numeric flag. Readers can't tell which hide behaviour is intended. The call should state its intent by name so it can be reviewed and maintained, and runtime behaviour must stay the same.

Today, when the user taps manage and the network is connected, the listener calls owner.inputMethodManager.hideSoftInputFromWindow with the userNameInput window token and the literal 2. When offline, it shows the gamehall_network_null toast instead. The literal 2 is the value Android defines for InputMethodManager.HIDE_NOT_ALWAYS, which hides the keyboard unless it was shown with SHOW_FORCED. Nothing here says so, and someone could easily mistake it for HIDE_IMPLICIT_ONLY or some private code.

I'll swap the literal for the named framework constant and add the InputMethodManager import. The value is the same, so behaviour doesn't change. Other hideSoftInputFromWindow or showSoftInput calls in the project probably use bare numbers too and should get the same treatment, but that still needs a look. This is pure readability, so no test changes. A check that the online path still hides the keyboard and the offline path still only toasts is enough.